Several names on RestaurantLevel describe something other than what they hold or do. Examples are counterWidth for the number-plate width, clearTableTimer for resetting a table's state, and shakeAmplitudes for background scroll speeds. They mislead anyone reading Customer and the other callers. Rename them to match their real meaning, with behaviour unchanged.

In Customer, the dessert prompt gives up after 10 s. At that point it calls RestaurantLevel.clearTableTimer on its desk. That call clears more than a timer: Desk.release and the order path use the same call to wipe the table's pending state. The name clearTableState says what it actually does. Also in Customer, the bounds code for a customer in state 0 centres a box of RestaurantLevel.counterWidth under posX. The SpriteTest assertion message calls that value the number plate (region 1 animation 9), so numberPlateWidth is the honest name. Renaming these at the source is better than adding comments at each use, because the misleading names appear in several classes.

This is a pure rename, so every caller has to move together with the RestaurantLevel fields and methods. That includes Desk, Cursor, LoadingScreen and the tests, along with the other renamed members such as scrollSpeeds, hasDirtyTable and countGroupsWithoutBabyChair. Arithmetic and conditions stay exactly as they are. SpriteTest should still assert 22 for numberPlateWidth, and LevelDataTest should still find mopDesk non-null.